If the login screen is recreated while the single sign-on page is open, single sign-on stops working. A system theme change is one way this happens. The recreated sign-in page no longer knows which identity provider address to load. The user's sign-in on it never gets back to the login screen, so the user is not logged in. After recreation, the sign-in page should show the same identity provider address again, and a completed sign-in should still log the user in and close the login screen. A test should cover this situation.

SSOWebViewDialog gets its url and its FinishSSOCallback only through show(fragmentManager, tag, url, callback), which stores them in plain fields. onCreateView then calls mWebView.loadUrl(url). When the activity is recreated, for example on a theme change, the fragment manager restores the dialog by constructing a fresh instance. That instance never went through show. The url is null, so nothing sensible loads. The callback is null too, so the token from the identity provider has nowhere to go and LoginActivity never finishes.

I want the url to survive recreation, so I am putting it into the fragment arguments inside show, under a private key. Arguments are the mechanism the framework restores for us. Saving it in onSaveInstanceState would also work, but arguments are simpler and cover every restore path. The callback cannot be serialized. The natural owner after recreation is the hosting activity, so in onCreateView I fall back to getActivity() when it implements FinishSSOCallback. That probably matches LoginActivity, but it still needs a look to confirm LoginActivity implements the interface and was the callback passed originally. Both fallbacks apply only when the field is still null, so the normal show path keeps the values it was given.

On the test side, the existing single sign-on test reaches the identity provider by posting credentials to the SAML endpoint and reading the Location header. I am pulling that into a helper, signInOnTheIdentityProvider, so both tests share it. The old test still ends the same way: it waits for the activity to finish, checks isLoggedIn, and clears the remembered SSO domain in GlobalSettingsManager so later tests start on the password form.

The new test builds LoginActivity and switches to the SSO flow. It enters the "demo" domain, taps login, and waits for the dialog tag, then calls controller.recreate(). It then pins three things: the restored dialog's WebView last loaded the same idp url with subdomain=demo, a finished page with the token makes the recreated activity finish, and the session is logged in. It also has to reset the SSO domain at the end, the same as the first test.